In the video list adapter's row binding, the two Typeface locals are called `fonts` and `fontss`. The names don't say which holds Roboto Medium and which holds Roboto Regular, so it is easy to put the wrong font on the title or views text. Rename them to show which weight each holds, without changing behaviour.

While binding a row, the adapter loads two typefaces from assets with Typeface.createFromAsset. Roboto-Medium.ttf goes into `fonts` and Roboto-Regular.ttf into `fontss`. The first is applied to viewHolder.titleText and the second to viewHolder.viewsText. The names differ by one letter and carry no meaning, so a reader has to look back at the asset string to know which weight the title gets. I'm renaming them `mediumFont` and `regularFont`, which match the asset each one loads. Both are locals inside the bind method, so no other file needs to change.

The comment above says createFromAsset reads the font file on every bind and throws a RuntimeException if an asset name is missing. Caching the typefaces once would fix that cost, but it would change behaviour and lifecycle. This is meant to be a pure rename, so I'm leaving the loading where it is. The asset names, the views they're set on, and the click-listener logic all stay exactly as they are. There is no new behaviour to test. A check that the title uses Medium and the views text uses Regular would confirm the mapping didn't flip.